Deleting a user entry from the list can remove the wrong row. After a successful delete, the adapter drops whatever sits at the row index recorded when that row was bound. That index can be stale by then. The deleted entry itself should be the one that disappears, so the list stays truthful.

Right now `deleteData` takes the `position` captured at bind time. When the server answers with `result.Success`, it calls `distinguishLists.remove(position)` and then `notifyDataSetChanged`. The list can change between binding and the async reply. Another delete may have finished, or a page reload may have reset or appended data. In either case `position` no longer points at the same item. That either removes a neighbour or throws for an out-of-range index.

We already pass `DistinguishId`, so the reliable fix is to scan `distinguishLists` for the entry whose `DistinguishId` matches and remove only the first match. If none matches, for example because the list was refreshed and the item is already gone, nothing is removed. The parameter has to be final so the callback can capture it. `position` becomes unused here but stays in the signature; callers could probably be tidied up later.

A test should bind rows, shift the list before the success callback runs, and check that exactly the item with that id is removed. It should also check that the empty-view logic still works when `PageIndex` is 1.